On OrderDetailsinfoB, the refund amount getter returns "null钻" when no amount is set, and feeding its result back into the setter stacks the suffix ("5钻钻"). An unset amount should read as null. A value read and written back should keep a single "钻".

Right now getRefund_amount concatenates this.refund_amount with "钻" unconditionally, so a null field turns into the literal string "null钻". Callers can't tell "no refund" from a real value, and a UI would show that text. setRefund_amount stores whatever it gets, so any code that reads the display value and writes it back, such as copying or rebinding the object, ends up with "5钻" stored and "5钻钻" returned. The doc comments even describe both behaviors as intended.

I'm keeping the getter's suffix, since callers probably rely on it for display. I'll return null when the field is null, and have the setter remove a single trailing "钻" before storing, which makes the round trip stable. I'm only removing one suffix, not every repeated one, so an already-corrupted "5钻钻" becomes "5钻" in storage. A null passed to the setter stays null. I'll update both doc comments. Tests should cover: null set gives a null read, "5" reads as "5钻", setting "5钻" reads as "5钻", and repeating the round trip stays stable.